In ChatDetailsActivity, the empty-state container is hidden with the bare literal 8, while nearby code uses View.VISIBLE. A comment has to explain that 8 means hidden. The visibility calls should read clearly and consistently, so the code is easier to understand and maintain.

In the block that shows the transcription meta, the code calls setContainerVisibility on emptyHelper with the raw integer 8. A few lines later, inside the nested emptyViewController3 branch, it does the same again. Right next to these, chatTranscriptionMeta is shown with View.VISIBLE, so the file mixes a named constant with a magic number. Only the comment tells a reader that 8 means the container is hidden. That value is Android's View.GONE. Swapping the literal for View.GONE keeps the runtime value the same and makes each call say what it means.

I replace only those two call sites. The View import is already in use, so nothing else has to change. A wider cleanup of unrelated literals is out of scope. The comment above the first call still talks about 8 and 0, and it should probably be reworded or dropped later. No behavior changes, so there is nothing new to test. Existing checks that the empty container is hidden when the meta block is shown should still pass.